Several general-purpose helpers, such as the permission checker and the audio downloader, live under the customer module's utils package even though they are not customer-specific. They should live with the shared app utilities so non-customer code can use them without reaching into the customer package.

This file, an adapter or view holder working with discussion photos and dialogs, imports CheckAndRequestPermission and DownloadAudioFileFromServer from au.jallemex.customer.utils. These helpers are generic, covering permission prompts and audio file downloads, so keeping them in the customer package ties every caller to the customer module. Other helpers that fit the same description, OnSwipeTouchListener and UtilityPlayer, are being moved alongside them. The target is au.jallemex.app.Utils, which already holds shared pieces like ExifTransformation and MsgWrapper.

Moving the classes means every importer has to follow. This file only needs its two import lines repointed, while CustomerUtils stays in customer.utils because it really is customer-specific. I'd rather move the classes outright than leave a forwarding copy in the old package, since a copy would split callers. Inside the moved classes, any package declaration and any references back into customer code still need a look. A clean build is the real check: nothing should import the old paths anymore.